The form checksum behaves differently for a document opened from a file than for the same document built in memory. Identical content gives a different checksum depending on where it came from. This breaks the modification check: a freshly loaded form can look modified even though nothing changed, and the value written into the attachment headers differs between runs. I want the checksum to depend only on the form's content, so that a parsed form and a built form with the same data give the same number, and isModified stays false until the user actually edits something.

The checksum method picks the active form section from the WOD document (W11A2, W11C, W12A, W51 and the others) and serializes it with a plain xmlText(). For 11C it also appends the OswiadczenieMSP and FormularzPomocPubliczna attachments, blanking their SumaKontrolna values with a regex. The resulting string is passed to HashChecksumUtil.getChecksum. So the checksum hashes the serialized text, not a model of the content, and anything that changes the text changes the result.

A fragment's serialization depends on how its namespaces are declared. A parsed document declares xsi and the wod namespace once at the root. When xmlText() is called on a child, XmlBeans re-declares whatever that fragment needs. A document built in memory behaves differently: each nil element carries its own xsi declaration. The same content therefore comes out as different text, with prefix declarations in different places, and the hash differs. That is the cause of the mismatch.

I could normalize the string afterwards by stripping xmlns attributes with a regex, much like the existing SumaKontrolna blanking. That is fragile, though. It depends on prefix names and attribute order, and it would also strip declarations that matter. I prefer XmlOptions.setSaveImplicitNamespaces. It tells the saver to treat a given prefix-to-URI map as already in scope, so those declarations are never written. I pass "wod", mapped to the namespace URI of WODDocument.type's document element, and "xsi", mapped to XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI. Both sources then serialize without those declarations and produce the same text. This takes a javax.xml.XMLConstants import. I build the options once at the start of the method and use them in every branch, including both 11C attachment calls, so no branch is left inconsistent.

I need to check that the prefixes actually used in the serialized output are "wod" and "xsi". If the saver chooses a different prefix for the wod namespace in one of the two cases, the texts could still differ. The attachments may also live in another namespace, and then their declarations would still appear. I should look at the attachment schema types before relying on this for 11C. The SumaKontrolna regex runs after serialization, and only the namespace declarations change, so the element text it matches should stay the same.

There is a side effect. Checksums computed from now on differ from those computed with the old serialization, so files saved earlier may carry a stored checksum that no longer matches. I need to find where the stored checksum is compared, probably in isModified and updateNaglowek, and decide whether old files need to show as unmodified on load. At the least I should confirm that loading recomputes the checksum rather than trusting the stored one.

A test should build a form in memory with some nil fields, save it, parse it back, and assert that both give the same checksum. It should do this for at least 11C with attachments and one plain form type. It should also check that changing a field value changes the checksum, so the normalization has not collapsed real differences.